The VideoView members injector only offers static per-field setters. It cannot be handed to a component as a real MembersInjector, so anything that wants to inject a VideoView in one call has to set the scope, network manager, player and storage by hand. The injector should do the whole injection itself, pulling each dependency from its source, as any other members injector does.

Right now VideoView_MembersInjector declares that it implements MembersInjector<VideoView>, but it only carries the static helpers injectScope and the matching setters. Those write straight into the VideoView fields, which is why the class comment says the fields must stay non-private and non-final. Nothing in the class holds the dependencies, and there is no injectMembers override. A component that wants to inject a view this way has nothing to delegate to, so callers have to invoke each static setter themselves.

I'll give the class four final Provider fields, one each for CoroutineScope, NetworkManager, OsnovaMediaPlayer and SharedPreferenceStorage, with a constructor that takes all four, and import javax.inject.Provider. injectMembers calls the existing static setters with each provider's get(). I'd rather reuse the setters than assign the fields directly, because the static entry points are probably used elsewhere for direct field injection and this keeps one write path. Taking Providers instead of plain instances means each injectMembers call asks each provider again, which matters if a binding is unscoped. A test should check that injectMembers sets all four fields from the providers it was given.